Feature tests open a configured tile through a helper on the Screens utility, while other setup such as loading the app lives in the shared test base. The RSS test even runs its own feed server with its own app loading. Tile launching should come straight from the common test base so every feature test starts its screen the same way and keeps passing unchanged.

Right now both interactive-video tests route the feature's JSON on TestServer and then start InteractiveVideoActivity with Screens.tile("307"), the intent for tile 307. The same pattern repeats in the group, audio, video feed, video series and RSS tests. The RSS test is the odd one: it builds a FeedServer, routes news.xml and blog.atom there, calls that server's loadApp, and stops it in an @After. I am folding those feeds into TestServer, checking the https request through TestServer.secure(), and making tile an inherited helper of AppTest. Tile lookup then probably sits beside loadApp and the configuration it loads, not in a separate utility that each test reaches into.

In this file the change is only at the two call sites: tile("307") replaces Screens.tile("307"). Screens.text for the feature title stays, so Screens is still imported. I still need to check that the inherited tile builds the same intent extras Screens.tile did and that no test still calls the old one. The existing assertions on the WebView's loaded data, the title and the fallback player page should pass unchanged.